The test KDoc comments for the security add-on screens carry labels such as "J33–J39" and "J35". These codes mean nothing to someone reading the tests. The comments should describe each screen or behaviour in plain words, so the tests can be read on their own without a lookup table.

In IdVagtTest, the class KDoc opens with "J33–J39:" before describing ID-Vagt as the NetSikker+ part that watches e-mails and payment cards. The KDoc on resentVerificationLeadsBackToIdVagtMain opens with "J35 resend:". The test bodies don't use these labels. They are just prefixes pointing to an external numbering, and a reader can't resolve them from the code. The prose after each label already says what is tested, so I'll drop the code and keep the sentence, capitalising "Resend" where it now starts the comment.

This is comment-only and the test logic stays the same. The same prefixes appear in SecurityDrive, OnboardingDialogsTest, NetSikkerUpsellTest, SafetyTabTest and NetSikkerHubsTest, so I'll clean those in the same pass and leave the wording otherwise alone. The hubs comment is also just deletion, where "J30 NetSikker hub, J31…" turns into a plain list of the hubs. There is no new behaviour to pin down, so I only need the suites to still compile and pass.